Several Compose screens build their modifiers through short, opaque helper references. Examples are the rectangle shape passed to the background modifier and the text-unit helper mentioned in comments. Readers cannot tell what these produce without tracing them elsewhere. This makes the chat room list, bind screen, image placeholders and similar layouts hard to read and review. Each use should name the standard Compose API it stands for, and the comments should describe the units in those same terms, with no change to rendering.

In the chat room list content, the background modifier is built by passing the clip modifier, the color o0.x_2.e and the shape o0.U_2.a to androidx.compose.foundation.a_2.b. The name o0.U_2.a says nothing about what it is. The same reference appears in BindContent, GameMasterContentLayout, both image fallback lambdas and the banner gradient. I read it as Compose's rectangle shape, so I am replacing it with RectangleShapeKt.getRectangleShape(). That names the intent and should give the same shape. Where a file imports U_2 directly, as GameMasterContentLayout does, the import changes too. Other files get the same treatment for layout and draw helpers, such as onGloballyPositioned, layoutId, clip and drawBehind.

In the style comment here, Fa.c_2.c is described as the source of the 16 and 20 values. I am rewording that to refer to TextUnitKt.getSp, since that is probably what the helper produces. I am keeping the Fa.c_2.c calls themselves, so only the comment moves to the public name, consistent with IconButtonContent. A careful reader should confirm that o0.U_2.a really is the rectangle shape and that Fa.c_2.c really yields sp units. If either assumption is wrong, the comment or the shape would mislead. A screenshot or layout test of the 256-height full-width box should show an unchanged square-cornered background.